The media source classes (the assets, file and Uri variants of AndSource) depend on a handful of in-project helper packages for null checks, equality, the constructor marker and string formatting. One of these helpers lives in an unrelated consent SDK internal package, and the assets variant reads an asset configuration value it never uses. The related media classes are moving to the standard Kotlin runtime helpers, and these classes should follow so the module stops pulling in unrelated dependencies. Construction, equality, toString, Uri conversion and parcelling must behave exactly as they do today.

Today every parameter check in AndSource and its three subclasses goes through NullChecks.checkParameter, the Uri results go through NullChecks.checkResult, and equals compares fields with NullChecks.areEqual. The protected-style constructor that the subclasses call with null takes a ConstructorMarker from the runtime package. The toString methods of FromAssets and FromFile build their text with b0_2.o, a three-argument helper in a consent SDK internal package whose name says nothing about what it does. FromAssets.toUri also reads AssetConfig.mode into a local variable that nothing uses.

What I need is to drop that coupling. MediaInfo, MediaStoreItem and Resolution are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so AndSource should use the same helpers. Otherwise this file would be the one still importing runtime.NullChecks and runtime.ConstructorMarker. Each replacement maps one to one: checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and areEqual stays areEqual. The argument names and labels ("assetsRelativePath", "path", "uri", "dest", "parcel", "parse(...)", "fromFile(...)") stay as they are.

I could keep a thin local shim with the old names that forwards to Intrinsics. That would only keep an extra layer alive that the sibling classes are getting rid of. Calling Intrinsics directly is simpler. For toString I will use plain string concatenation instead of b0_2.o. That removes the consent SDK import entirely and makes the output format readable at the call site: "FromAssets(assetsRelativePath=" plus the value plus ")", and likewise for FromFile. The fields are null-checked on construction, so concatenation will not print "null" for a normally built object.

The AssetConfig.mode read is dead as far as the method goes, so I will remove it along with the import. The one thing to confirm is whether touching AssetConfig was the only thing forcing its static initialization somewhere. If other code depends on that side effect happening when an asset Uri is built, I need to know before removing it. The Uri built in FromAssets.toUri is unchanged: "file:///android_asset/" followed by the path, or by the empty string when TextUtils.isEmpty says the path is empty. A null from parcel.readString in either creator still reaches the constructor's parameter check and is rejected. The exact exception type and message text should be compared between NullChecks.checkParameter and Intrinsics.checkNotNullParameter, in case any caller catches a specific type. FromUri's parcel path still writes the Uri with writeParcelable and reads it back with readParcelable using FromUri's class loader, so the header handling is unaffected.

The constructor signature change, from ConstructorMarker to DefaultConstructorMarker, matters beyond this file. Anything else that calls AndSource(ConstructorMarker) or subclasses it that way needs updating, so I will search for remaining references to runtime.ConstructorMarker, runtime.NullChecks and b0_2. Once nothing references them, those helper packages and the AssetConfig import can probably go. That cleanup belongs with the other files in this change.

Tests should pin down four things. First, the exact toString output for FromAssets and FromFile. Second, equals and hashCode for equal and differing paths and Uris. Third, toUri for FromAssets with a normal path and an empty one, which should give "file:///android_asset/". Fourth, Parcel round trips for all three variants. There should also be a test that passing null to each constructor and to copy fails, and that a parcel carrying a null string fails in createFromParcel rather than producing an object with a null field.